The customer-service adapter builds each row's "客服N:" label from helper.h(), a cryptic holder call that no longer fits the BaseQuickAdapter/BaseViewHolder API used across the other adapters. The label should keep its numbering from the row's position while using the readable holder API.

Right now convert sets R.id.text to "客服" plus TextFormatUtil.numberToChinese(helper.h() + 1) plus ":". The row number comes from h(), an unclear name. Elsewhere in this cleanup, DealerTypeAdapter's selection check moves from helper.h() to helper.getLayoutPosition(). So h() is probably the layout position, and I can map it straight across. That keeps the first row as 客服一 because of the +1, as before. I am choosing getLayoutPosition over getAdapterPosition to match that other adapter and keep behaviour unchanged. Adapter position can return NO_POSITION during pending updates.

The phone text and the dial listener stay as they are. The listener captures the final item, and a rebind replaces it. I also update the comment to name the new call. It is still worth checking that nothing else in this adapter calls obscure holder methods. A test should bind three numbers and check the labels read 客服一, 客服二 and 客服三 with the matching phones.